On the personal dynamics screen, a failed feed request leaves the pull-to-refresh or load-more spinner running forever, and a failed "load more" makes the next attempt skip a page. A server error after the user has left the screen can crash the app. Likes and unlikes also show the new state right away, so when the request fails or the server rejects it, the wrong like state and count stay on screen. Failures should stop the spinner, keep paging correct, avoid crashes once the fragment's view or activity is gone, and put a failed like back to what the server actually has.

Right now the feed callback in PersonalDynamicFragment only does something useful on success. onFailure logs and shows a "获取失败" toast. The non-200 branch shows "服务器错误" using activity!!. Neither one calls finishRefresh or finishLoadMore on srl_personal, so the SmartRefreshLayout keeps spinning. The success path reaches the layout through view!!, and the error path goes through activity!!. Both throw if the response comes back after the view is destroyed or the fragment is detached. Paging reads the page field, which is probably incremented before a load-more request. So a failed page request leaves the counter one page ahead, and the next pull skips that page.

I'll add a single failure handler that both failure paths call. On page 1 it finishes the refresh. Otherwise it decrements page and finishes load-more. It reaches the layout through view? so its finish calls do nothing when the view is gone. I could instead add finish calls inline in each callback, but the page check and the decrement would then be duplicated and would drift apart. The view!! uses in the success path become view?, and the error toast uses MyApplication.context, matching the toast that onFailure already shows.

For likes, the adapter item is probably flipped on tap, before the request goes out. The like and unlike onFailure bodies are empty, and a non-200 response is ignored, so the optimistic state stays. I'll add a revert helper that takes the position, themeId and the likeStatus that was applied. It looks up the item with getOrNull, so a shrunken or replaced list can't throw. It bails out unless both themeId and likeStatus still match. This guards against a refresh replacing the list, or the user toggling again, while the request was in flight. If they match, it restores the opposite status, moves likeCount back by one in the right direction, and notifies the adapter. Matching only by position would risk reverting a different post. I still need to check that callers pass the post-toggle status, and that likeCount is a Long, given the 1L arithmetic.

Tests should cover these cases. A failed or non-200 page 1 fetch stops the refresh and leaves page unchanged. A failed later page stops load-more and decrements page, so retrying asks for the same page. A response arriving after the view is destroyed does not crash. A failed or rejected like or unlike restores both status and count. A revert arrives after the item at that position has changed or been toggled again, and it leaves the item untouched.